The static fields on the game class have misleading names. The main menu screen is called `scene`, the match screen is called `soundManager`, and the splash is called `renderer`. The shared sprite batch is called `pool`. The flag that marks the first launch is called `ready`. Anyone who reads the menu, the match screen or the tests gets the wrong idea of what these objects are. `soundManager.reset()` is one example, since it restarts a match. The fields should be renamed so their names say what they hold. App behaviour should not change, and every caller and test should use the new names.

The game class holds several public statics that the other screens reach into. `scene` is the `GameScreen` used as the main menu. `soundManager` is the shared `MatchScreen`. `renderer` is the `SplashState`. `pool` is the `SpriteBatch` that both `GameScreen` and `MatchScreen` take in their constructors. None of these names match the type or role. The result reads oddly: `MatchScreen` restarts itself through `SoccerMatrixGame.soundManager.reset()`, and the menu hands off to "soundManager" when Play is tapped. The instance field `ready` has the same problem. `onSurfaceCreated` only sends the current screen back through the splash when `ready` is false, so the flag really means "this is the first launch".

I'll rename these to `mainMenuScreen`, `matchScreen`, `splashState`, `spriteBatch` and `firstLaunch`. I'll keep them as statics and not wrap them in accessors or a registry. The screens and tests use them directly, and this change is about naming, not structure. `getStartScreen` currently copies `scene` and `renderer` into locals with the same names, which also shadow the statics. With clear field names those locals add nothing, so I'll drop them. I'll still note in a comment that the fields are null until `onCreate` has run.

The logic of the condition in `onSurfaceCreated` stays exactly as it is: when the flag is false, the splash is switched to the current `screen` and set as the screen. Only the name and comment change. Wherever `ready` is assigned needs checking, because the new name has to match that assignment. If it is set false after the first surface, "firstLaunch = false" reads correctly. Everything that refers to the old names needs updating too. That includes `GameScreen` (batch and Play button), `MatchScreen` (batch, every back-to-menu path, restart), `MainMenuTest`, `LifecycleTest`, the test driver, and probably other screens or files I still need to look through.

No test should need new assertions, because nothing in behaviour changes. The existing tests should compile against the new names and still pass. Among other things, those tests check that the menu shows "Punti: 42" from the stored highscore; that Play makes the shared match screen current; and that after pause and resume, `splashState` becomes the current screen and then returns to `mainMenuScreen`.